Several Dagger components still build their base circle repository injector through a duplicate factory class, BaseCircleRepositoryFactory2, while the regular BaseCircleRepositoryFactory exists beside it. All components should use the single regular factory so there is only one construction path to maintain.

Right now DaggerThemeMainContainerComponent assigns baseCircleRepositoryMembersInjector by calling BaseCircleRepositoryFactory2.create with application, userInfoRepositoryProvider, cacheSourceModuleProvider and further arguments. It also imports BaseCircleRepositoryFactory alongside the second factory. The same pattern appears in the reward list, report detail, circle post detail, circle detail V2, rank type list, complete account, publish info and report review components. Two factories doing the same job lets the wiring drift apart. I switch each call site to BaseCircleRepositoryFactory.create, keep the argument list as it is, and drop the now unused import. I only change the factory reference, not the providers or their order.

This only compiles if BaseCircleRepositoryFactory.create accepts the argument lists these sites pass. The sites pass different provider mixes, so I still need to check each one against its signature. Other files probably reference the second factory too and need the same change before it can be deleted. A build plus a test that each component injects a working BaseCircleRepository should cover it.